The tests for the WebView JavaScript bridge call the bridge methods straight from the test thread, which Robolectric treats as the main thread. A real page never calls them that way: the WebView invokes them on one of its own background threads. The tests therefore pass even if a bridge method touches views, starts activities, shows dialogs or finishes the page without first switching to the main thread. I want these tests to call the bridge the way a page does, so they catch thread-affinity bugs, and so any exception thrown on that thread fails the test.

In the web-jobs test class, every bridge test gets the bridge object for a WebViewActivity and calls methods on it directly: reopen, backToApp, requireLocPer, startMotion, activeOrShowEcCode and jumpLogin. Under Robolectric the test body runs on the main looper's thread, so these calls happen on the UI thread. That is the one thread a page's JavaScript interface never runs on. A bridge method that calls finish, starts an activity, shows the permission dialog or loads a javascript URL with no hop to the main thread would work here and break on a device. The tests cannot tell the two cases apart.

I want a small helper that wraps each bridge call. It runs the call on a fresh background thread, joins that thread, and then lets the main looper process whatever the call posted. Joining keeps the test deterministic, because when the join returns the bridge method has finished and its posted work is queued. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() then runs that queued work. This way assertions like isFinishing or follow(...) right after the call still hold, as long as the bridge posts to the main thread. I could run each test body on a thread instead, but the assertions, taps and looper control all need to stay on the main thread. Wrapping only the bridge call is the narrowest and most faithful option.

A background thread swallows its exceptions by default, so a wrong-thread failure such as a CalledFromWrongThreadException from a view, or any other throw, would get lost and the test might pass or time out somewhere else. I set an uncaught exception handler that stores the Throwable in an AtomicReference. After the join I rethrow it as an AssertionError with the original cause, so the failure shows up in the test that made the call. If the join is interrupted, I wrap that in an IllegalStateException, which is simplest since the test methods may not declare checked exceptions.

Some tests already poll with waitUntil for asynchronous results, for example the javascript:hasLocPer callbacks, motionResult, the login toast and the voucher page. Those waits stay as they are. Idling once after the call only flushes what was posted right away; later network or SDK callbacks are still covered by waitUntil. The tests that assert right after the call, such as web.isFinishing() after reopen and backToApp and UserController.isLogin() after jumpLogin, now depend on the bridge posting its work synchronously to the main looper. That is the behaviour I want to pin down. If the bridge does such work on the calling thread, the wrong-thread error will now surface through the stored exception.

Every direct bridge(...) call in these tests is replaced by a call through the helper, including the second calls in the permission, face-check and voucher tests. The lambdas capture web and next, which are effectively final, so they compile. The only imports needed are Looper and AtomicReference; Robolectric's shadowOf is already statically imported.

These tests should establish that each bridge entry point can be invoked from a non-main thread without throwing, and that its visible effects reach the main thread: finishing the page, starting the next activity, prompting for the location permission and answering the page. If a test now fails, the bridge method is probably missing its hop to the UI thread. That needs fixing in the bridge, not in the test.